The split purchase screen shows the yearly and monthly buttons whenever the store returns details for those subscriptions, even when our own product listing marks one of them as unavailable. Users can then pick an option we do not offer. Each button should appear only when its product is actually offered.

In populateButtonText, the yearly button is shown when listedAppProducts is non-empty and yearlyDetails is non-null. The monthly button follows the same rule with monthlyDetails. Otherwise each button is set to GONE. Nothing checks whether our own listed product for that SKU is offered right now. So an option withdrawn on our side still shows up as long as store details load. The fix is to add one more condition to each visibility check: the ListedAppProduct returned by listedAppProductWithId for getYearlySku() or getMonthlySku() must report isAvailable(). When it does not, the existing else branch hides the button.

Putting the check in the condition keeps the hide path in one place and avoids changing the text-filling code. The isAvailable flag on ListedAppProduct and the code that fills it from the listing still need a look in the other changed files. I also need to confirm listedAppProductWithId cannot return null when the listing is non-empty but lacks that SKU, because the new check would then crash. A test should cover all four combinations of availability for the yearly and monthly products and assert which buttons are visible.